SMS checks and the screens that wait for a code listen for the in-app "action_broadcast_incoming_sms" broadcast. On older Android versions these receivers are exported and will take that action from any app. The check manager also keeps whichever screen context first created it. Only this app should be able to deliver the broadcast, and a running check should outlive the screen that started it.

Right now SmsCheckManager stores whatever Context it first gets and uses it for the whole life of the singleton. If that is an Activity, the singleton holds the screen, and any receiver registered for a check is tied to that screen's lifetime. On newer API levels the receiver is registered with RECEIVER_NOT_EXPORTED. The else branch calls plain registerReceiver, so there the receiver accepts the action from other packages too. I will keep context.getApplicationContext() instead, and update the constructor comment to say why.

For the older path I will pass a signature-level broadcast permission, held in a public constant on SmsCheckManager. Senders then have to hold it, which keeps other apps' senders out without changing the broadcast action. BindActivity, BindServicePasswordActivity and RestoreServiceCodeActivity register for the same action, so they use the same constant. The permission still has to be declared in the manifest with signature protection, and the app has to request it, or our own broadcasts stop arriving; that needs a look. A test should check, on a pre-exported-flag API level, that the app's own broadcast is still delivered and a foreign package's is not.